The account screen misbehaves in three ways. When the account request fails, the screen fires the same request again straight away, over and over, instead of showing its no-account state. Refreshing the activity carousel stacks new pages on top of the old ones, so entries repeat. Paging through the carousel can crash when a reused page is still attached to another parent. All three should be fixed.

setStatus is where both callbacks of getRpAccount end up. When the user manager has no cached MartianRPAccount, it calls getRpAccount again. That is fine after a success. After a failure, though, onErrorResult calls setStatus, which still finds no account and asks again, so an unreachable server gives an endless request loop. I'll set a field to true only for the duration of the setStatus call inside onErrorResult and reset it right after. In setStatus the retry branch becomes else-if on that field being false. A flag that stays set, or a retry counter, would also stop the loop, but then any later setStatus call from elsewhere would never fetch the account again. With the short-lived flag, only the call that comes straight from the failure skips the retry.

The carousel fill method creates viewList only when it is null and then keeps appending. A second fill therefore adds a fresh set of views after the old ones. Emptying the list when it already exists keeps each fill to one set, including the four-copy case for two entries.

In the pager adapter, when a view from data already has a parent, the code removes data.get(realPosition) from container. That does nothing if the parent is some other ViewGroup, and the following addView then fails because the child still has a parent. Detaching dataView from its real parent fixes this.

Tests should pin down three things. An error callback leads to no further getRpAccount call, while a later ordinary setStatus with no account still makes one. Filling the list twice leaves the same count as filling it once. Instantiating a page whose view sits in a different parent does not throw.